The user-prompt code uses vague, inconsistent names: Prompt, PromptFeed.FeedListener with refresh(), getPrompt(), and views reached through accept/visit with PromptView and PromptView2. Rename the prompt, feed-listener and view types and methods so each says what it does. UpgradePromptManager must build and behave as before.

UpgradePromptManager holds a PromptFeed.FeedListener and a Prompt. Its notifyListener calls listener.refresh() when a listener is set, and getPrompt returns the current prompt. The problem is the names, not the logic. "refresh" reads like a command to reload the feed, but the call only announces that the feed has changed. "Prompt" and "PromptView2" do not say what the types are for. The accept/visit pair hides the fact that prompts simply ask a factory to create their view.

I am renaming in place and leaving behaviour alone. The listener type becomes UserPromptFeed.UserPromptFeedListener, its callback becomes onFeedChange, the field type becomes UserPrompt, and getPrompt becomes getCurrentPrompt. The null check on the listener stays as it is. These names come from the shared PromptManager interface, so UpgradePromptManager cannot be renamed on its own. It has to move in step with that interface and with the other implementations, such as UpgradePromptTracker. The prompt classes change too: TextUpgradePrompt and UpgradePrompt now implement UserPrompt and create their view through PromptViewFactory. Any other callers of refresh or getPrompt still need a look. Tests should pin down that a change in the manager still reaches the listener exactly as refresh did, and that getCurrentPrompt returns the same prompt getPrompt did.